The notification checker's daily recheck scheduling calls single-letter methods (a, b, a) on ScalarSynchronousObservable, so nobody can tell what the chain does. It should read as create, delay and subscribe, so maintainers can follow how the 24-hour waits and the error handling are wired.

Both scheduling sites in NotificationChecker build the same chain. One waits 86400000 minus diff milliseconds when the bigger check holds. The other waits a full 86400000 ms right after last_notification_report_time is stored. Each chain wraps the value 1, delays it, and hands it to recheckAfterDelay or recheckDaily, with onDelayedError or onDailyError as the error callback. The trouble is only in the names: a and b give no hint that they mean create, delay and subscribe. I rename the calls at the call sites and leave the delay amounts, time units, callbacks and AppMethodBeat calls as they are, so behaviour should not change.

The renames have to land on ScalarSynchronousObservable itself, and probably on its base observable type too. Any other callers of a or b elsewhere in the project still need a look and the same update. A test should check that the callback fires with 1 after the requested delay, and that the error handler is the one that gets called when something fails.